Starting a new game from the menu does nothing useful today. The command that a new game sends (-98, the one the -112 path issues when no city is saved) is not handled, so there is no session and no city, and the city view never shows. The flow should build a fresh session with its city, show the city view alone on the screen stack holding that session, and let the render loop advance the city's turn. The startup test should cover this path.

At present processEvent in CityEngine has no case for -98, so the command falls through. The render loop in Renderer reads getChild16 of the root and treats that directly as the city. By my reading, slot 16 holds the kind-58 session, and the city sits in the session's slot 3, so the loop would never find a kind-10 node there. I'll handle -98 by calling newGame on the root and then sending -104 to show the city view. In the loop I'll check for a kind-58 session before taking getChild3 from it, and only then call updateNode on the city. Building the new session exposes a few setters that corrupt state. setParentAndNext writes the parent into slot 2, but slot 2 is the pack that isReady waits for, so it has to move to slot 7. A fresh kind-81 record needs the same four parts that a loaded one gets. setIntField and setLevel have to stay out of the way while the kind-58 and kind-64 updates run. getSlot should return the root's slot 6 directly.

The test extends StartTest after the menu checks. It sends -98 and waits for the shown screen to become kind 244. It then checks that root slot 16 is kind 58, that the session holds a kind-64 part in slot 5 and a kind-10 city in slot 3, and that the shown view holds the session in slot 15. It checks that the stack count is 1. Last, it checks that getStat 2 of the city changes within the wait, which shows the loop ticks the city.